In the mini game on GameConfig, the player's pose is stored in a field called menuMode and the player sprite in one called menuSprite. Neither has anything to do with a menu, so the pose code (walk 0, stand 1, jump 2, and pose 3 after RIGHT) is hard to read and easy to confuse with the real menu state such as menuPanel and menuIndex. The fields should be named after what they actually hold, and the tests should read the same way.

In GameConfig, menuMode is the player's pose. The walk pose sets it to 0, and the standing pose is 1. When the pose was 2 (jump), the sprite goes back to (70, 145). The tests expect 3 after RIGHT. menuSprite is the animated player drawn from /ga/pl/p2.png. The name is misleading next to menuPanel and menuIndex, which really are menu state. So I'm renaming them to playerPose and playerSprite. Along the way, speed becomes volume, since what gets passed into RhythmGame is probably a volume. Other files are also getting clearer field names, such as rulesPage, slotOrTreasure and petView. Only names change, not behaviour: the 85 px block check, the pose numbers and the animation frames all stay the same.

The tests get at fields by string path through phone.getInt and phone.valueIs. The compiler won't catch a stale name there, so every G + "menuMode" and G + "menuSprite.x" in MiniGameTest must be updated by hand. That covers the block test, which waits for pose 1, checks that movingObject.x is less than playerSprite.x + 85, expects pose 3 after RIGHT and pose 0 after passing. It also covers the LEFT-press test, which expects pose 1. The assertions themselves stay as they are, so they still pin the same behaviour. I still need to search the rest of the project for string references to the old names, and for any other callers of setSpeed.